The expression lexer drops the right-hand operand when a relational operator is written without spaces. "a<b" tokenises as "a" and "<" with no "b", so conditions like that break. Writing "a<b" or "a>b" should give the same tokens as the spaced form.

In ExpressionLexer, getRelaOperL records the current '<' and reads one more character to check whether it is '='. If it is, it returns Token.LE. If not, it returns Token.LT, but the character it read is already gone from the TokenInputStream. In "a<b" the 'b' is swallowed. The existing comment even says the following character is never tokenised. The '>' path does the same read for '=', returning GE or else GT, and probably has the same flaw. Spaced input only hides the bug because a lost space does no harm.

The fix is to push the character back with in.back(n) in both else branches, so the next scan starts with it. End of input arrives as -1, which must not be pushed back, so I guard with n != -1. Otherwise "a<" at the end would put a bogus character into the stream. I would rather push back than build a separate peek API, because the stream already offers back(). The comment also needs rewording to match. The test should lex "a<b" and assert the full token list reads "[a, <, b]".